LedgerCell looks up the value source's member sets in LedgerLayout through two unrelated-sounding lookups, which hides that both come from the same per-source layout entry. LedgerLayout's lookup interface is being reshaped, so LedgerCell needs to use it while matching and flagging keep working.

Right now matchesSource asks the layout for memberTupleOf(valueSource) and hands that MemberSet's dimension and order to a LedgerFlagVisitor. findMatch asks for tagFor(valueSource) and drives a NonFlowCollector the same way, with a null result rejecting the cell. The two names suggest different kinds of lookup, but both return a MemberSet tied to one value source. As the layout moves to positional accessors, I switch findMatch to firstSlotOf and matchesSource to secondSlotOf. The visitor and collector wiring stay as they are; only where the tuple comes from changes.

The risk is mapping the slots the wrong way round. I still need to confirm in LedgerLayout that the first slot holds what tagFor used to return and the second holds what memberTupleOf returned. Otherwise the flag visitor and the non-flow collector would walk each other's tuples. Any other callers of the old accessors also need a look. A test should build a layout whose two slots for one source differ. It should then check that findMatch collects from the first slot, still rejects when nothing is found, and that matchesSource flags from the second.